The banner show report in BannerShowTask reaches through the interaction listener using names that do not match what that listener and its owner hold. It should hand the listener's stored callback to the owner's banner listener so onBannerAdShow reaches the app, and log the item's uuid.

Right now run() calls parent.parent.expressListener.onBannerAdShow(parent.view) and logs parent.item.getUuid(). Nothing else is meant to change alongside this class, so BannerExpressAdInteractionListener probably already exposes its owner as outer, its stored callback as callback and its ad item as adItem, and the owner's listener field is probably just listener. I still need to look at both classes to confirm those names and that outer.listener has an onBannerAdShow overload taking the callback's type. I point the task at those members rather than renaming fields back in the listener class. That keeps this a one-file fix and matches the other holders. The class comment also still talks about an express listener and a view, so I'll update it.

The log tag TTSDKWrapper.TAG and the "reaper_callback onBannerAdShow. uuid: " text stay the same. I won't add null checks, because the current code has none either. A test should build the listener with a mock banner listener and a known callback, then run the task. It should check that onBannerAdShow receives that exact callback and that the logged uuid comes from adItem.